Across the app, views are still looked up with explicit casts such as (TextView) or (ImageView) on every findViewById call. The IDE and lint flag these as redundant casts. We want view lookups written without these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ImagePickerActivity.initUI, each widget lookup is cast by hand: tvSelected, tvNext and tvTitle as TextView, ivBack, ivNext and btClear as ImageView, and rvPickedImage as RecyclerView. With the generic findViewById signature that newer SDK/AppCompat versions provide, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. I drop the casts and keep the assignments, listener setup and layout manager call exactly as they are. This is the same cleanup I'm applying to VideoEditActivity, VideoViewActivity, StartActivity, SaveActivity, PhotoEditorActivity, FilterAdapter and the other files where findViewById is called on the activity, on an itemView or on an inflated view.

A few points still need a look. Inference only works because each field has a concrete declared type, so I should check that none of these fields is declared as plain View and relies on the cast. Also, the cast failure just moves to the assignment, so a wrong view type in the layout still throws ClassCastException. No new test is needed. A build plus a quick launch of the picker screen should confirm the views still bind.